In the goods return adapter, the remark-edit callback stores the dialog result in a variable named `re1`, which says nothing about what it holds. This is part of a naming cleanup across adapters. The variable should get a descriptive name, and remark handling must stay exactly as it is.

When the user edits a remark through AddRemarkDialogNew, the onResponse callback casts the response to a CharSequence called `re1`. If it equals the text "null", the remark is cleared: it is set to "" and submitRemark is called with "". Otherwise, if it is non-empty, the response is stored and submitted with backBean's GID. An empty response does nothing. The name `re1` hides that this is the remark text. I'm renaming it to `remark` in the declaration and both checks. That is a plain local rename with no change to behaviour.

I could go further and reuse the CharSequence in place of the repeated `(String) response` casts. I'll leave those as they are so the edit stays a rename and matches the neighbouring adapter cleanup, which also only renames. The "null" sentinel, the empty case and the cast all behave the same as before. Existing behaviour checks on clearing and updating remarks should pass unchanged.